In the sign-in calendar, a day cell that was highlighted keeps its coloured background when it is redrawn as a plain day. Also, sign-in marks that arrive from the server after the calendar opens never show up. Both should display correctly without reopening the screen.

In `getView`, when a cell is not the highlighted day, the code clears the background on `textView`. The highlight branch turns `textView` and `lunar` white, so the coloured background is probably set on the containing `linearLayout`. Because adapters reuse cell views, that container keeps its old colour and the clear has no visible effect. I'll clear `linearLayout` in both `else` branches so the reset acts on the same view that gets coloured. Whether `textView` ever gets a background of its own still needs a look.

For the marks, the response handler appends ".true" to entries in `dayNumber` and then calls `notifyDataSetChanged`. `getView` probably reads per-day data that `form2Single` derives from `dayNumber`, so the redraw still uses stale values. Rather than make `getView` parse the suffix itself, I'll call `form2Single` again before notifying. I still need to check that `form2Single` is safe to run more than once and copes with entries that already carry ".true".

A test should check two things. Marked days show their icons once the response arrives. After scrolling or changing month, no cell keeps a leftover highlight.